The base class for the main screen's tab fragments has the placeholder-like name ContentFragment2, as if a second copy existed. Give it the plain name ContentFragment so the login, register and "me" fragments extend a clearly named base, making the code easier to read and navigate.

LoginFragment currently extends ContentFragment2 from com.app.shanjiang.main.frame and imports it by that name. That class extends AnalysisFragment and offers getStatusBarHeight for tabs drawn under a see-through status bar. The trailing "2" says nothing about its purpose and suggests a sibling it has to be told apart from. I rename the class itself to ContentFragment rather than adding a new class or an alias subclass, because an alias would keep two names for one thing, and renaming keeps the single inheritance chain as it is.

Nothing about behaviour changes. LoginFragment keeps its fields and its View.OnClickListener implementation. The only edits here are the import and the extends clause. RegisterFragment and MeFragment get the same two edits. I still need to search the project for any other reference to ContentFragment2, including layouts, reflection and proguard rules, and to check that no existing class already uses the name ContentFragment. Compiling the project is the real check, with a quick launch of the login tab to confirm it still works.